When a bank operation's link to its orders is broken, the orders lose their payments and become blocked. They still keep their secured-payment and force-release flags, though. Find Payment should reopen such an order unlocked, the same way it does after the payment is canceled. Today it reopens still locked.

Right now breakBankOpLink2OmOrder goes through each payment of the bank operation and through each of that payment's maps. For each one it deletes the OmPaymentMap, recomputes the order with computeChangedOrder, marks it blocked and saves it. It never touches securedPayment or forceRelease. So an order that was left secured and force released by a Force Release keeps both flags even though no payment stands behind it anymore. Find Payment then treats it as locked. The cleanest fix is to clear both flags on the same order object, next to setBlocked(true), before saveOmOrder. That way the order ends up in the state a canceled payment probably leaves it in, without a second save. I also want to update the doc comment to say this.

For the test, I'll extend the existing finance test. It should mark the order secured and force released before breaking the link. After the break it should assert the order is blocked and that neither flag is set, and that the amount due is back to 500.